When the order data comes back with one retailer's products spread out instead of grouped together (retailer A, then B, then A again), the later products for A end up listed under B. They get B's number and add to B's product count. Products whose names contain a hyphen also show only the part before the first hyphen. This screen should group every product under its real retailer, whatever order the rows arrive in, and show full product names. The summary screen builds the same lists and should behave the same way.

Right now each JSON row starts with `id = ret.size() + "-"`, which is the number of the newest retailer. When `r_name` matches a retailer already in `ret`, the loop only sets `flag` and breaks. So a new product for that retailer is appended to the end of `name`, `mrp` and `quantity` with the newest retailer's prefix, and the last slot of `count` is incremented. The old comment admits this: it only works if a retailer's rows arrive back to back. `updatedata` later walks `count` and reads each retailer's products as one contiguous run starting at the sum of the earlier counts. So a stray row ends up in the wrong retailer's section.

I'll keep the flat parallel lists and the `count` layout, because `updatedata` and the other reader both rely on them. When a match is found I'll record the matching index `r` and set `id` to `(ii + 1) + "-"`, since retailer numbers are one-based. The new product then goes in at the sum of `count[0..r]`, which is right after that retailer's last product, and `count[r]` is incremented instead of the last slot. If the retailer is the newest one, that position is the end of the list, so the current behaviour is unchanged in that case. I still need to confirm that this block only runs when `flag` is true, because the default `r = 0` would be wrong for a new retailer. I also want to check that the `flag2` path, which handles a product already listed, looks up the entry for the correct retailer.

Separately, splitting `name` entries on every "-" cuts hyphenated product names short at `s1[1]`. Splitting with a limit of 2 keeps everything after the prefix. `mrp` still uses a plain split, which is probably fine for numeric values. The summary activity has the same grouping logic and needs the same fix. A test should feed rows in the order A, B, A and check three things: A's new product sits inside A's run with A's prefix, A's count goes up, and B's entries and count are unchanged. It should also check that a product name containing a hyphen comes through whole.